The settings tab header shows the user's contact when the channel follows up, but users have no way to change that contact from there: the edit button is always hidden. When the header shows the user's contact, the edit button should be visible and should open the follow-up contact settings screen, so people can correct their details where they see them.

Right now the header's render step fills in the user or channel profile and then unconditionally sets chButtonSettingsHeaderEdit to gone, with a comment saying editing the contact is the follow-up form's job and isn't exposed here yet. The follow-up contact settings screen already exists as FollowUpContactSettingsActivity, so the missing piece is just wiring this button to it. I'll make the button visible only when the state is State.User. The channel variant has nothing for the user to edit, so it stays hidden there.

I'll give the button its label through setTextSpec with TextSpec.Translate("ch.setting.profile.title") so it follows the plugin's translation mechanism. The click starts the activity with a plain Intent from the view's context. IntentUtils is already imported, but a direct explicit Intent is enough for an internal screen. The listener is set on every render, which is harmless because each call replaces the previous one. A test should check that the button is visible for State.User, hidden for the channel state, and that tapping it launches FollowUpContactSettingsActivity.